The store-list wizard picks its end-of-list condition with bare integers 1 to 5, scattered across the wizard dialog, its pages and the recording terminal. Nobody can tell what "mode 5" means without reading comments, and a wrong number in one place would go unnoticed. The modes should be named once, in a shared place, and every place that sets or tests the mode should use those names.

Today StoreListWizardDlg sends the user to "selectdisappearingtext" when the mode is 1 or 2 and to "match2textareas" when it is 5. In RecordEmulatorScreenAdvancePage it uses the same tests to pick the previous page. Those numbers only make sense through the comments. SelectEndConditionPage sets 1, 3 or 5. The appearing and disappearing text pages set 1 to 4. MoveToEndOfListPage switches on 1, 2 and 5, and StoreListWizardTerminal checks 4 and 2. I want one set of named constants on StoreListWizard: STOP_WHEN_STATIC_TEXT_DISAPPEARS, STOP_WHEN_ITEM_TEXT_DISAPPEARS, STOP_WHEN_STATIC_TEXT_APPEARS, STOP_WHEN_ITEM_TEXT_APPEARS and STOP_WHEN_2_ITEMS_MATCH. They keep the same int values, so the information store and getMode/setMode need no change.

I prefer int constants over an enum because the information store's mode is typed as an int. The constants must be compile-time constants so they still work as case labels in the MoveToEndOfListPage switch. An enum would mean changing that store and every caller, which is more than a naming cleanup needs. Behaviour must not change. A test should take each mode value through StoreListWizardDlg's page naming and check that the next and previous page names come out exactly as they do today. It should also confirm that the remaining modes still fall through to their existing branches.